The weather alert conditions no longer compile against the current alert base, forecast model and notification updater APIs. WeatherTypeCondition and the other conditions need to follow those APIs so that weather-type notifications keep building, localizing and dispatching as before.

WeatherTypeCondition still imports ForecastReport and passes the base class's `type` to AlertDispatcher.showNotificationDefault. It builds TypePushUpdater with four arguments and localizes with getString2. Around it, the base class now exposes `pushType`. The model class is ForecastData, and the updaters take an extra trailing argument. So I will alias ForecastData as ForecastReport, which leaves the signatures and the StringUtils.findHourlyForecast call untouched. I will pass `pushType`, add `null` as the new last updater argument, and switch to the plain getString. The sibling conditions (wind speed, no city, location fail, the rainfall builder and the temperature triggers) get the same edits, and the triggers also rename their overrides to `maxCount`, `score`, `key`, `doSend` and `checkCondition` and alias City as ForecastSnapshot.

Aliasing keeps the change small and mechanical instead of renaming every parameter. Passing null should mean "no extra payload", but I still need to check what that new parameter means in each updater. A test should confirm that a matching openCode at hour offset 1 or 2 sends one notification with the localized description and that offset. Another should confirm that no match returns false and sends nothing.